Several comments in the line classes name methods and fields that do not exist in the code. LineSegment refers to getProperty and incidenceEnabled, and PGLine refers to getProperty, applyConstraint and defaultGeometry. Readers are sent looking for the wrong things. The comments should name what the code actually uses.

In LineSegment, getAttributeIndex maps "begin"/"a" to 39 and "end"/"b" to 40. The comment says getProperty answers those ids with the endpoints, but the accessor that reads them is getAttribute. isIncidentWith returns false unless segmentsAreFine is true, yet its comment names a field called incidenceEnabled. The guard plainly tests segmentsAreFine, so that is the name the comment should use. PGLine has the same kind of drift. Its getAttributeIndex comment pairs getProperty with applyConstraint, where the getter/setter pair is probably getAttribute and setAttribute. I should confirm the setter name before I write it. In the angle code, the second measureAngle call goes through Construction3.EUCLIDEAN, not something called defaultGeometry.

I will fix the comments rather than rename any code. The identifiers in the code are what callers depend on, and the comments are the only wrong part. Nothing here changes behaviour, so there is nothing for a test to pin down. The returned ids and the segmentsAreFine guard stay as they are. It is still worth searching the other files for leftover mentions of the old names.